The class that joins two lists into one iteration still has the unclear name x_2. PrefixIndex needs a raw cast to Iterable when it returns one, and its static setup of EMPTY_KEY goes through a needless temporary. Readers should be able to see what the code does at a glance: the concatenation should carry a descriptive name, and both spots should read cleanly.

When both the prefix matches and the empty-key matches exist, PrefixIndex returns a new x_2 built from the two lists, prefix matches first. It wraps the ternary in a raw (Iterable) cast. The name x_2 says nothing, and the comment has to explain it. I'm renaming the class to ConcatenatedIterable, whose doc already says it iterates the first list and then the second. That lets the comment just say the lists are concatenated. Both branches are now an Iterable, a List or the class itself, so the cast can probably go. I'll check that the declared return type still compiles. The static block assigns EMPTY_KEY through a local variable for no reason, so I'll assign h2.a_2.a(new byte[0]) directly.

The ternary checks emptyKeyMatches == null even though an earlier branch seems to handle that case. I'm keeping it as it is, since this is a rename and tidy-up, not a logic change. Every other place that still refers to x_2 needs to be found and updated, and the now-unused import goes away. A test should confirm that prefix matches come before empty-key matches when both are present.